Error messages for failed network requests come from a helper that lives inside the com.android.volley package. That package should hold only the Volley library. Our own error-message helper belongs in the project's core networking package. Every screen that shows request errors should then use that core helper, and the messages users see should stay the same.

In Oil_Deal_ListActivity the onErrorResponse callback clears isRefreshing and dismisses the dialog. It then gets a user-facing string from VolleyErrorHelper.getMessage(error, Oil_Deal_ListActivity.this) and shows it with UIUtil.showMessageText. The problem is where that helper lives, not how it behaves. It sits in com.android.volley, so our code is mixed into a third-party package. That makes the library hard to update or swap out. The core-based fix is to use VolleyNetErrorHelper in com.pelmelix.core.net with the same getMessage(VolleyError, Context) signature. That way every caller needs only a new import and a renamed call, with no change in logic.

The same pattern repeats in DialogUtil.showRequestErrorMsg, the many private showRequestErrorMsg methods in activities and fragments, and several inline error listeners. All of them have to move together, or builds will break once the old class is removed. I still need to search the rest of the project for leftover references. A test should check that common VolleyError subtypes produce the same message text as before.